The tour time-selection screen paints its outer column and its bottom button surface with the design-system token `bg.neutral_0`. The rest of the touring screens, including the toolbar above this picker, use `bg.neutral`. The screen should match them, so that the picker and its buttons look like one continuous surface with the toolbar.

ZgTourFormTimeSelectionComposable uses `Constellation.color.bg.neutral_0` in two places. One is the background of the root Column. The other is the `color` of the Surface that holds the buttons, which gets `shadowElevation` of `elevation.md` and navigation-bar inset padding. The callers now pass `Constellation.color.bg.neutral` as the toolbar's `containerColor`. MyAgentTimeSelectionScreen is switching to this composable directly. If this file keeps `neutral_0`, the toolbar and the picker could show a visible colour seam. I'm changing both uses to `bg.neutral` together so the button Surface still blends into the column behind it. Only its shadow should separate it.

I'm not adding a colour parameter. The callers all want the same neutral background, and a parameter would only spread the token choice around. The layout, the padding and the `weight(1f)` pinning are unchanged. Other screens that still reference `neutral_0` probably need a look too. A screenshot test of the screen under MyAgentTimeSelectionScreen should pin that the toolbar, the picker and the button card all share one background.